The paging callback for the infrastructure event list names its fragment parameter `adapter`, even though it holds an `InfraEventListFragment`. This misleads anyone reading the code. The parameter name should match what it actually holds. Behaviour must stay the same.

`InfraEventPageCallback` takes a `ServerSettings` page and an `InfraEventListFragment`, but the fragment is stored in a property called `adapter`. When a response comes back with `HTTP_OK` and its rows are stored, the callback calls `adapter.loadEventsByDate()`. A reader would expect that to be a list adapter refreshing itself, not the fragment reloading by date. The problem is only the name. The other callbacks here are also being moved to clearer names, such as `workerOids` and `cookie` in the URL sync callback. I'll call this one `fragment` and update its single use inside `onResponse`.

Because it is a `val`, renaming it also renames a public property. Any code that reads `callback.adapter` from outside probably needs a look. Constructor call sites only break if they pass the argument by name. Nothing about loading or `page.loading` changes, so existing tests should pass as they are. A useful check is that the fragment's `loadEventsByDate` is still called once after the rows are stored.